The topic screen in the home tab has to move onto the app's shared home listeners and stop relying on Kotlin synthetic view access. It also misbehaves. Each time the user changes month, one more page-change handler piles up, so a single swipe plays the page sound several times. The layout's own selected-month value does not follow the month the selector shows. The lesson-component lookups do not go through the app's database. I want one sound per swipe however often the month changes, a selected month that matches the selector, and lookups that read the real database.

Right now TopicLayout reaches its child views (title_layout, month_layout, viewPager and the four navigation buttons) through the kotlinx synthetic import for layout_topic. Its listeners come from ui.home and ui.popup. The home listeners now live in a shared listener package, and BestLayout is already moving there. So this layout should import CardClickListener and PopupButtonListener from listener, keeping the MonthPopupButtonListener alias. In place of synthetics I'll give each view a lazy findViewById property with the same name it has today, so the rest of the file keeps compiling unchanged. I'll also add a small public lookup by id for callers that used to go through the synthetic cache.

The two ListDataAll queries in the load paths build a LessonComponentAlphaIvyDao directly by its fully qualified name instead of getting it from the AppDatabase. That skips the database this layout already creates lazily inside the IO block. Both should call mDatabase.LessonComponentAlphaIvyDao() with the same arguments as now. The string concatenation that turns a null field into "null" stays as it is; this change doesn't touch it. The provider is now invoked rather than asked to provide, and its result is cast to AppDatabase, probably because its return type is more general. I'm making mDatabase and ioDispatcher internal so helper code in the same module can share the one database and dispatcher, rather than each opening its own.

The duplicate sound comes from loadTopics running on every month change. Each run calls viewPager.addOnPageChangeListener with a new anonymous listener, and ViewPager keeps all of them, so after n loads one swipe fires onPageSelected n times. One option is to remove the old listener before adding the next, but that means keeping a reference to it. Another is to move registration into init, but the listener belongs with the pager setup inside the load. A boolean, pageSoundListenerAdded, that lets registration happen only on the first load is the smallest fix. The listener only touches the pager and the navigation buttons, which are the same views on every load, so keeping the first one is fine even when the adapter is swapped. The flag should be set after the guarded add, and only on a load that reaches the pager setup. A failed first load then doesn't leave the pager without the listener.

Inside onPageSelected, the sound is fetched once with CommonActivity.getSound() and then fetched again to play. That becomes one call through CommonActivity.sound.playSound(1), which is probably the shape the shared activity now offers; I still need to check that it exists and that sound id 1 means the same thing. The mapping of positions 0 to 3 onto buttons 1 to 4 stays, and higher positions still leave the buttons alone.

After a load, month_layout.selectMonth is set to mt outside the try, so the selector updates even when loading fails. The public selectedMonth field is never assigned there, so anything reading it sees a stale month. I'll assign selectedMonth = mt on the line right after it, which keeps it in step on both success and failure.

To test, change month three or four times, then swipe once and check the sound plays exactly once. Check selectedMonth equals the chosen month after a successful load and after a failed one. Check the component list is read through the database, so seeded rows for the current user, semester and track come back. Also confirm that the title popup and month selector, now wired through the shared listener, still open the level list and reload topics.